Screens reach the backend through a field called `httpClient`, a name that suggests a raw transport when it is really the app's request API. The name should describe what it is, consistently across every activity. That way readers aren't misled about the layer they're calling into, and no screen behaves differently.

Every activity that talks to the server calls methods like getFeedbackReply, login, getBalance, fetchBills and upload on an inherited `httpClient` field. It always passes `viewId` first, so responses can be routed back to the right screen. Callers never touch HTTP details; they call named API operations. So the field name describes the wrong abstraction. I'm renaming it to `apiService` at the declaration, which is probably in the shared base `ExActivity` (and possibly `SwipeRefreshBaseActivity`), and at every call site. A local alias would leave two names for one thing, so a full rename is cleaner. Arguments, ordering, progress dialogs and try/catch handling stay exactly as they are.

In FeedbackQueryActivity that covers the initial load, onRefresh, and the load-more path that anchors on the last feedback's ID or "0". Other files change too, so I still need to check that nothing else, such as fragments or adapters, refers to the old name, or the build breaks. Since behaviour is unchanged, a successful compile plus the existing screen flows is the real check. A test could pin down that load-more still sends the last item's ID.